The rebind-phone screen still calls the old clear-icon helper and the old logging helper directly. The module's other screens (sign-up, SMS verify, change account, change password) are all moving to the shared utility for clear buttons and a common logger, so this screen should move too. That keeps one way of wiring clear buttons and logging across the module. Nothing should change for the user: each clear icon on the old and new phone and code fields should show, hide and clear its field exactly as it does now.

Right now the rebind-phone screen sets up two groups of inputs, the old phone and code fields and the new phone and code fields. For each field it builds a text-changes observable and a focus-changes observable and passes both to ClearIconBinder.bind together with the clear ImageView, which drives the icon's visibility. It then calls a second overload of ClearIconBinder.bind with the clear view and the EditText, which hooks up click-to-clear. Debug output for the captcha button and commit button enablement goes through Logger2.log with an empty tag.

The reason to touch this file is consolidation, not a bug. The other screens in the module are being moved off ClearIconBinder onto ObservableUtil.handleClearBtn and handleClearBtnClick, and off related older names. Once those callers are gone, this activity would be the last holdout and the old helpers could not be retired. The overloaded bind name also hides two quite different jobs behind one name. The change-password screen already had to use a separate bindClearClick to make the click variant readable. Two distinct method names make the intent clear at each call site.

I could keep ClearIconBinder as a thin forwarder and leave this screen alone. That would leave two names for the same thing and invite new code to pick the wrong one. Since every sibling screen switches its call sites directly, I do the same here. The mapping is one to one: the three-argument bind becomes handleClearBtn with the same view, text observable and focus observable. The two-argument bind becomes handleClearBtnClick with the same view and EditText. Logger2.log becomes ELog.d, keeping the empty tag and the same message strings. The imports change accordingly, and PhoneValidator, ResourceUtils and ToastUtils stay as they are.

The part that needs care is behaviour parity. I still need to check that handleClearBtn has the same visibility rule as the old bind, whatever combination of non-empty text and focus it used. Otherwise the icons on these four fields would start showing or hiding differently. The same goes for handleClearBtnClick: it should clear the field and ideally leave focus where the old helper did. For logging, ELog.d may filter by level or build type differently from Logger2.log. These lines are diagnostic only, so a difference there is acceptable, but I want to know about it. The text observables here are subscribed more than once: once for the clear icon and once for button enablement. That is unchanged, so subscription behaviour should stay the same provided the new helper subscribes the same way.

Beyond this file, the remaining screens need the same treatment so that no ClearIconBinder or Logger2 references remain. That likely includes the rest of the sign-up bindings for the account and password fields. Any remaining callers of other renamed APIs in the module, such as ConfigProvider.provide and AccountStorage.saveUser, need to compile as well. A project-wide search before deleting the old classes is the check.

Tests should pin down, for the rebind screen, that each of the four clear icons is hidden when its field is empty. They should also check the icon's state when the field gains or loses focus with text present, matching whatever rule the new helper implements. Tapping a clear icon should empty only its own field. The old captcha button's enabled state and the commit button's enabled state should still follow phone validity and code presence as before.